The comments above the settings tests open with references such as "Job 11" and "Jobs 11 and 13". Those numbers mean nothing to someone reading the test file on its own. Each comment should state only what behaviour its test checks: saved check boxes, the language switch, backup export and import, and keeping Turkish across a configuration change. That way the tests read clearly without outside context.

In SettingsTest, each test has a comment that begins with a job label. It says "Job 11" before checkBoxesSaved, "Jobs 11 and 13, language rule" before languageSwitch, "Job 11, backup rule" before exportAndImport, and "Job 13" before turkishKeptOnConfigurationChange. After the label comes a plain description of the expected behaviour. The labels point to a numbering that lives outside this file, so a reader can't use them and they only add noise. The descriptions already say everything needed.

I'll delete just the label from each comment and keep the rest of the sentence. Where a rule name follows the label, I'll capitalise it, as in "Language rule" and "Backup rule". Where nothing follows, the description itself now starts the sentence. I'm not going to move this wording into the method names. The names are already descriptive, and these are comment edits only, with no change to test logic or assertions. Only this file is changing, but other files probably carry similar labels, so they still need a look for consistency. Nothing new needs a test. The existing tests should keep passing exactly as they are.